The in-app web pages, such as the award/redeem page and the score-conversion page, still load over plain http while carrying the user's phone number and session id in the query. They should load over https instead. The tests should expect the https addresses.

Right now the award fragment loads the redeem page on an http address, adding the phone and sessionId. Its JavaScript bridge starts ScoreConvertActivity with an http convertBean URL in the "url" extra. HomeTest pins both strings exactly, so once the production URLs move to https, its two assertions fail unless they move too. I am changing only the scheme. The host, path and the phone and sessionId query stay the same, and so does their order, so nothing downstream that reads these URLs has to change.

The same switch applies to the other hard-coded page links: shop, mall, offer wall, finger guessing and welfare. Their tests probably need the same update. While I'm in the bridge code, the build() callback calls loadUrl from the bridge thread, so I'll post that call to the WebView. The HomeTest assertions should check the full https URL, including the live session id, for both the loaded page and the intent extra.